The IM integration tests each build the saveIMSession request body their own way. Some copy the helper, one uses a JSON string, and MediaCallbackTest borrows it from ImMessageEndpointsTest. One shared builder for the session body is wanted, so the tests stop depending on each other and the copies cannot drift apart.

Right now MediaCallbackTest calls ImMessageEndpointsTest.session(treatmentId, doctor, patient) to build the request body for saveIMSession. That ties one test class to a package-private static helper inside another test class. ImSessionStandInTest has its own private copy of the same helper. UserImTest builds an equivalent body from a JSON string with doc- and pat- prefixes. All of them produce the same shape: busiCode im_test, the treatmentId, the doctor as createUser, saveType true, and a memberList holding an EHOS_DOCTOR member with doctorId 1 and an EHOS_PATIENT member with patientId 2.

ImApplications already holds shared IM test setup, so I'm moving the builder there as a public static session method. Each test then calls ImApplications.session. The helper copies in ImMessageEndpointsTest and ImSessionStandInTest can go, along with the unused Arrays import. UserImTest passes "doc-" + treatment and "pat-" + treatment explicitly. In this file only the call site changes. The existing assertions that saving succeeds and that the im_session row is created should still pass unchanged.